DispatchAction.invoke hands back an opaque shared value, x06.a, after running the callback. That is unclear to readers and does not match the Kotlin Unit that callers of a Function-style action expect. It should return the standard Unit for every kind, so it is consistent with the other actions and callbacks in the codebase.

Today invoke switches on kind. Case 0 and the default branch do the same thing: each calls callback.invoke(tag) and then returns x06.a. What x06 is remains unclear. Other classes across the project are moving off x06.a and a UnitValue.INSTANCE wrapper onto kotlin.Unit: Unit.INSTANCE on the Java side and plain Unit in Kotlin. If DispatchAction keeps the old value, it would probably be the odd one out. So I import kotlin.Unit and return Unit.INSTANCE from both branches. I also update the comment so it names the real return value.

I keep the redundant switch as it is, so this stays a mechanical swap with no change to behaviour. Anything that compares the result by identity needs a look elsewhere, since whether x06.a is the same object as Unit.INSTANCE is not settled here. A test should confirm that both kind 0 and some other kind call the callback exactly once with the tag and return Unit.INSTANCE.